PhoneChangePresenter imports ManipulateEntryInteractor and BaseTwoFactorPresenter from loose top-level packages (manipulateentry, twofactor) that don't match where these types now live. The imports need to point at the real project packages so the profile change-phone screen compiles consistently with its sibling presenters.

Right now PhoneChangePresenter pulls ManipulateEntryInteractor from manipulateentry and BaseTwoFactorPresenter from twofactor. Sibling presenters are being pointed at proper packages in the same pass: PhoneBindingPresenter now takes ManipulateEntryInteractor from org.melvorix.slots.profile.main.change_phone, and the change-password and promocode-check presenters take BaseTwoFactorPresenter from org.melvorix.slots.base. This presenter has to reference the same classes. Otherwise it either fails to resolve or binds to a different type than its siblings. So I repoint those two imports to the same locations.

The interactor now sits in the presenter's own package, change_phone. That makes the explicit import redundant, but keeping it is harmless and matches PhoneBindingPresenter. I leave PhoneChangeView, SmsSendResult and the rest alone. They probably need the same treatment later, and I still need to check whether their packages resolve. The check here is simply that the module compiles and the presenter still extends the shared base class.